Our activities still carry old-style code: explicit casts on every findViewById result, needlessly qualified nested types, and imports that only exist to support those casts. Modern compilers flag these as redundant. We want the code cleaned up so it compiles without those warnings, with behaviour unchanged.

In DashboardActivity's onCreate, when isAdEnabled() is true, the view returned by findViewById(R.id.contentAdLayout) is cast to LinearLayout before it goes to AdManager.loadBannerAd with AdConfig.Placement.CONTENT. That cast is the only reason android.widget.LinearLayout is imported. findViewById is generic in current SDKs and infers its return type from the target, so I can drop the cast and then the import. This probably depends on loadBannerAd's parameter being a concrete type such as LinearLayout, so that inference has something to target. I still need to confirm that signature. If the parameter were declared as View, dropping the cast would quietly change what the call accepts.

The same cleanup applies across the codebase. That means the RecyclerView and PhotoViewPager lookups, the AspectRatioImageView lookup in PhotoViewerFragment, and the other loadBannerAd call sites in the gallery activities. It also covers redundant qualifiers such as Gallery103268.PhotoIndexAdapter and the fully qualified ActivityCompat and Fragment names. Each of these needs the matching import checked. No runtime behaviour should change. A build with lint clean of redundant-cast warnings, plus a smoke run to show the content banner still loads, covers it.